When a conditional format supplies a background color, the cell's existing background-color is not stripped from its inline style. This leaves conflicting declarations. The old value should be removed even when it is the final property and lacks a trailing semicolon, so only the conditional color remains.

In the conditional-format branch, the code calls removeProperty with the name "backgroud-color", which is misspelled. It never matches, so the original background-color stays in srcStyle and the new one is appended after it. The fix is to spell the name correctly. That exposes a second problem in removeProperty. The end index e is computed as the position of the next ";" after the property, plus one. If the property is last in the string and has no trailing semicolon, indexOf returns -1, so e becomes 0. The check `e != -1` still passes, and `replace(index, 0, "")` ends up deleting nothing, or it may throw. I'm not certain which.

The cleanest fix is to treat e == 0 as "runs to the end" and set it to origStyle.length(), so the tail is removed. Rejecting the case instead would leave a stale value behind. Tests should cover a background-color in the middle, one at the end without a semicolon, and the absent case, where index is -1 and the style is untouched.